The home screen's live scores go wrong in several ways. A match that has not started shows the previous match's scores. If one match in the feed is missing a field, the matches before it never appear in the pager, and the news list behaves the same way. The 15-second reload keeps running after the home view is gone, so it keeps hitting the feed and can crash once there is no activity. Overlapping replies can also leave the list doubled. The live pager and the news list should show exactly what the feed gives, and reloading should stop when the screen is left.

`onCreateView` calls `recentmatches()` and then makes a local `Handler`, which posts a runnable to reload the live matches every 15 seconds. Because the handler is a local, nothing can cancel it. After the view is destroyed, the runnable probably keeps reposting itself and calling `recentmatches()`. That method starts by casting `getActivity()` to `MainActivity`, so once the fragment is detached it is headed for a null pointer. It also keeps loading the feed for a screen nobody can see. I will keep the handler in a field and clear all its callbacks and messages in a new `onDestroyView`, before calling super. I tie this to the view rather than to `onStop`, because the runnable feeds the pager that belongs to the view, and the comment now says the reload runs until the view is destroyed. I still need to check the runnable body, to be sure it reposts through the same handler so that removing its callbacks really ends the loop.

In `onResponse`, the score strings `sb`, `wb`, `ob`, `sbr`, `wbr`, `obr` and the two team ids are declared once, before the loop over `matches`. A match with no `bat_team` or `bow_team` key therefore inherits whatever the previous match set, and a preview match ends up showing someone else's innings. The fix is to declare them inside the loop, so that each match starts at "0". The rule that a team id is set only when its innings has a score stays the same. An unscored side still keeps an unknown id and a blank score.

Error handling is the next problem. Any missing key throws out of the loop into an empty catch. The matches already added stay in `liveScoreList` and `mainscore`, but `adapter.notifyDataSetChanged()` is skipped. The pager's data has changed without the pager being told, so it either shows nothing or works from a stale count. I could guard every key with `opt` calls, but the policy the comments already describe is that a bad entry ends the list. I will keep that policy and make it consistent by notifying the adapter in the catch as well. The news callback has the same shape: a missing `storyTitle`, `imgLink` or `story` stops the loop with no notify. It gets the same treatment, and I will update the comments in both places.

Then there is overlap. Callers clear `liveScoreList` before calling `recentmatches()`, and `mainscore` is cleared both there and on reply. But if two requests are in flight, for example the first load and a reload, each reply adds its full set onto the same list. Clearing `liveScoreList` at the top of `onResponse`, next to `mainscore`, makes the last reply win instead of the replies adding up.

One caveat stays as it is. The first request can still reply before `adapter` exists, and the comment on that remains true. Outside this file, `UpcomingMatches` has the same skipped-notify pattern in its catch and needs the same notify. Its reminder should also not be scheduled once the activity is gone, which I will look at alongside this.

A test should serve a feed with a finished match followed by a preview match that has no batting or bowling keys. Paging to the preview should show its date line and none of the earlier match's scores. A further match missing a required key should end the list, so the pager count should be exactly the matches before it. A second test should leave the home screen and then count feed requests to the live-matches path over a wait, to confirm the reload has stopped.